When the AI service stalls, the chat can sit on the "thinking" indicator far longer than the intended 30 seconds, possibly forever, because the reply timeout does not reliably fire. A stalled connection should end with the usual "network timeout, please ask again" message. Leaving the screen while a request is in flight should cancel quietly rather than being treated as a network error. Leaving the screen should also stop the looping typing-dot animations, so they do not keep running after the view is gone.

Right now the request runs inside withTimeout(AI_REPLY_TIMEOUT_MS) around withContext(Dispatchers.IO), using a plain HttpURLConnection with no socket timeouts. Coroutine cancellation does not interrupt blocking socket calls. When the timeout elapses, the IO block keeps waiting in connect or read, and withTimeout cannot return until that block finishes. A stalled server therefore blocks the reply indefinitely. Wrapping the call in another coroutine construct would hit the same limit, so I'm setting connectTimeout and readTimeout on the connection itself, both from AI_REPLY_TIMEOUT_MS. A stall then surfaces as java.net.SocketTimeoutException. Since that is an IOException, the generic catch would show the "network error" text, so it needs its own catch that shows the timeout message.

The catch-all on Exception also swallows CancellationException. If the launching scope is cancelled, probably because the view lifecycle ends, the code builds an error message instead of stopping. I'm rethrowing CancellationException. That catch must come after the TimeoutCancellationException branch, because TimeoutCancellationException is a subclass and must still map to the timeout message. The order is: timeout cancellation, socket timeout, plain cancellation, then generic Exception.

For the dot animators, I'm nulling rvMessages.adapter in onDestroyView before calling super. Detaching the adapter recycles the rows. I still need to check that the adapter's recycle hook actually cancels the looping animators. Tests should pin down three things. A server that accepts the connection but never responds should produce the timeout message within roughly the limit. Cancelling the scope mid-request should add no assistant message. Destroying the view should leave no animators running.